The voice event handler that reacts to transport and producer events does not work with VoiceManager. It expects a different continuation type, a state machine with a retry scheduler, and a connection-state object that VoiceManager does not have, so nothing can run it. As a result, transport state changes on the current send or receive transport go unhandled. When our own producer closes, voice does not recover, and a transport that reaches connected never moves the call's connection state to Connected. Both cases should work: the call recovers, and the push-to-talk UI shows the connection correctly.

Today VoiceEventHandler is typed against SuspendContinuation in both constructors, in the binary invoke that casts its second argument, and in the create override. Its two modes (kind4 0 and 1) cover two cases. When our own producer closes, it logs a Warn "own_producer_closed" event with the producer id and then calls room.scheduleRetry with room.stateMachine.get() and a StateValueProvider. When the transport health maps to the first ordinal, it treats the transport as connected, pushes VoiceConnectionState.Connected through a ConnectionStateFlow via updateState(null, connected), and cancels room.consumeJob if one is set.

The trouble is that none of those members fit VoiceManager. Its connection state is a plain MutableStateFlow of ConnectionState, reached through getConnectionState(). It has no state machine for the retry call to read, and the StateValueProvider retry group is not available to build against. The coroutine machinery the handler is launched with also works in kotlin.coroutines.Continuation. So I switch every continuation parameter, cast and return type to Continuation. For the connected case I call setValue(ConnectionState.Connected) on the flow. For the producer-closed case I ask VoiceManager for recovery through triggerRecovery with the reason "producer_closed". I still need to confirm that triggerRecovery accepts that reason string.

I could try to rebuild a retry scheduler that takes a state snapshot, since the existing call invites that. But VoiceManager already owns a recovery path, with recoveryJob tracking it. A second, parallel retry mechanism would probably race with it. Routing through one recovery entry point keeps a single owner of reconnect behaviour. I keep the warning log ahead of recovery so the producer id is still recorded.

Other pieces have to exist for this to be reachable. VoiceManager needs a volatile consumeJob field for the handler to read and cancel. It also needs the clock exposed under the name the handler reads, which is stateHolder. And the transport manager must hand each state of a current transport to VoiceManager instead of notifying its generic listener. In VoiceManager's init, that hook launches VoiceEventHandler(this, state, null) on its scope. The null continuation there should be harmless, because create builds a fresh handler with the real continuation, but I want to check that launch path. In the connected branch, consumeJob may be null if no watchdog was ever started, so the existing null check must stay. The getClass() call on the flow is only a null guard and can remain.

A test should pin two things. First, a transport state that maps to the first health ordinal sets connectionState to Connected and cancels a pending consumeJob, and leaves a null consumeJob alone. Second, an own-producer-closed event logs the warning and triggers recovery exactly once with "producer_closed". A third case would check that a state for a transport that is neither the current send nor the current receive transport does not launch the handler.